The view binding classes look up child views with ids from `R.ViewIds.*`, for example in FragmentFinancialServiceBinding, FragmentLifestyleBkBinding, FragmentLifestyleBinding and TemplateMfsTitleSearchBinding. The view ids that the layouts declare are exposed under the standard `R.id` class. That is where every other piece of code that refers to a view by id expects to find them. The binding classes should resolve each view through `R.id` so that they agree with the layouts, compile against the standard resource class, and find and report the same views as intended.

Each binding's `bind` method walks a labelled `missingId` block. For each view, in declaration order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first absent view is reported. Every one of those `id` assignments currently reads from `R.ViewIds`, for example `R.ViewIds.clLoginView`, `R.ViewIds.etSearch` and `R.ViewIds.tvMFSTitle`. Android's conventional home for view ids is `R.id`. Referring to them through `R.ViewIds` is unclear. It ties these classes to a holder that may not carry the same values, or may not exist at all. Either case breaks compilation or makes lookups target the wrong ids.

I'll point every lookup at `R.id.<name>` and keep the field names exactly as they are. The lookup order, the types, the null checks and the `break missingId` control flow stay untouched. That keeps the "first missing view wins" contract described in the comments intact. I'd rather not add an alias class or re-export the ids under `ViewIds`. That would keep two sources of truth and hide the mismatch rather than remove it. The same rename has to go through every generated-style binding in the module: FragmentFinancialServiceBinding, FragmentLifestyleBkBinding, TemplateMfsTitleSearchBinding, FragmentLifestyleBinding, and probably others that use the same pattern. I still need to search the project for any remaining `R.ViewIds` references and check whether anything else depends on that name before it can go away.

Edge cases mostly stay as they are. A root that is not a ViewGroup still makes every lookup return null, and the first id is reported. In FragmentLifestyleBinding, the `(ConstraintLayout) rootView` cast still happens after chiView is found. `LayoutToolbarBinding.bind(dashBoardView)` can still throw from inside the block. Only the source of the id constants changes. So the exception message built from `id` should now name the correct resource entry.

For tests, I want a layout with all views present to bind successfully, with each field pointing at the view carrying the matching `R.id`. I also want to remove a single view, say `ivClose`, and assert that the thrown message names that entry. Removing two views, such as ivClose and scrollView, should report only the earlier one, which pins down the declaration order too.